Two things go wrong in the data helper today. The joined suggestion text keeps a stray comma at its end, because the trimming step strips a trailing 'x' and not the comma. Copying the bundled database on first launch also has a flaw. If the copy fails partway, it leaves a truncated file behind, and later launches treat that file as the complete database. Trimming should drop the comma. A failed copy should leave no file, so the next launch copies again.

Today substringMethod removes one trailing character only when it is 'x'. Suggestions are joined with commas, so the trailing separator never gets removed. I'll change the test character to ',' and keep the rest as it is: one character at most, and null or empty input returned unchanged. A test should pin down "a,b," becoming "a,b", an input without a trailing comma being left alone, and null and "" passing through unchanged.

The copy opens a FileOutputStream on the target file, loops over inputStream.read, and closes the output only after the loop finishes. It never closes the input. When an IOException is thrown mid-copy, the output leaks and the partial file stays on disk. The `!file.exists()` check then skips the copy on every later launch. I'll wrap both streams in try-with-resources, and in the catch block delete the file and rethrow, so the caller still sees the error. I'm deleting the file rather than adding a size or checksum check because existence is the only marker the code relies on. The method probably already declares IOException, but I still need to confirm that. A test should cause a read failure and then assert that the file is absent.